In the charter order details screen, the two background requests, one that loads the order's appointment details and one that deletes the order, keep their endpoint path in a local variable named `str`. The name says nothing about what it holds, so these request blocks read poorly. The variable should say plainly that it is the API path appended to the base URL, and request behaviour must not change.

Both runnables build a `Message`, set a local string to an endpoint path ("/v1/logon/order/account/appointment" in the details fetch, "/v1/logon/order/delete" in the delete), fill a `List<Parameter>` with accountId, token and the order id, and then call `SyncHttp.httpPost` with the base URL joined to that string. The variable's only job is to be that path suffix, yet it is called `str`, which makes the reader check each use to learn what it means. I rename it to `path` in both places. That name states its role and keeps the concatenation with the base URL readable.

I keep this a pure rename. I leave the base URL and the parameter lists alone, and I do not pull out a shared helper or constant, even though both blocks repeat the same prefix. Doing that would widen the change past the naming problem. Each variable is local to its own `run()` method, so renaming it cannot clash with or shadow any field. No other part of the file has to change with it. The URL string passed to `httpPost` is identical before and after, so a build plus a quick check that the details load and the delete still succeed is enough. There is no new behaviour for a test to pin down.